In the chat list, when a failed message is retried and the retry throws (for example because its media path is missing), only an error toast appears. The row can stay in a non-error state, and since retry only works on failed rows, the user cannot try again. A failed retry should leave the row marked as failed so it can be retried.

Today handleClickLogic acts only when sendStatus is RED_ENVEOP_STATUS_SEND_ERROR. The catch block shows the send_secret_error toast and does nothing else. The part of the retry before the throw probably moves the row to a sending state and refreshes it. If so, an exception leaves the row stuck there. The guard then ignores every later click, so the message can never be resent. The fix belongs in the catch block: set sendStatus back to RED_ENVEOP_STATUS_SEND_ERROR and call onReset so the row redraws, then show the toast as before. VideoChatAdapter gets the same treatment in its own catch, restoring TFAILEDSECRET and invoking ir. Both doc comments also need updating to describe the new failure behaviour.

One edge case is an exception thrown before the status changes, such as File() failing on a null mediaPath. Writing SEND_ERROR again is harmless there, and calling onReset only costs an extra redraw. A test should make the retry throw, for example with a null mediaPath. It should then check that sendStatus is SEND_ERROR, that onReset was called, that the toast appears, and that a second click starts the retry again.